Traces for findings that cross a function call stop short. When `getNull` returns null and `main` dereferences the result, and when taint reaches a sink after passing through `passOn`, the trace does not go into the callee and back. We want each trace to show every step: where the value starts, the callee's `return`, the call that receives the result, and the final dereference or sink. Users need this to see why a value in the caller is null or tainted.

Three pieces of the engine probably combine to stop these traces at the call. `CallsMayExtension` updates `functionResultPT` with `assign`, and `CallsMayFilterBySummariesProgram` does the same. The comment there already notes that the relation appears on its own right-hand side, so the new value depends on the old one. Replacing it may drop earlier facts that the reverse walk needs, so I am switching both to `unite`. In `ReverseDebugVisitor`, an OR widens each side with `manager.universe` over the names that side does not read. If a domain knows no values, that universe is probably empty and cancels the branch. Opening both sides without widening already lets unread names take any value. Finally, the taint translator's expression assignment to `tmpDst` has no `beforeWrite`/`afterWrite` around it, unlike the other writes, so that step may not link into the trace. I still need to check whether anything else relied on the widening.

The tests should fix exact steps, not just check that the finding exists. For null-across-call, `Trace 1 - main` should read: the null at 7:12-16, `return null` at 7:5-16, `x = call getNull()` at 13:5-23, `deref x` at 14:5-12. The taint trace should read: the source at 17:5-30, the call at 18:5-23, `return s` at 11:5-13, the call again at 18:5-23, and the sink at 21:5-19. The repeated call site is expected, because it marks both entry and result. The problem-tab test's step numbers and editor selections also change.